Screens, adapters and view groups still look up layouts, strings and drawables through the hand-kept AppResources wrapper (ResourceIds, StringIds, DrawableIds) and not through the generated R class. Each reference should go straight to its R resource so lookups stay in step with the resources that actually exist.

StudySettingsFragment's getLayoutResId returns AppResources.ResourceIds.study_settings_layout, so the value passes through the wrapper and is not checked directly against the generated resources. I'm switching the import to com.fenvetro.dxmarket.resources.R and returning R.layout.study_settings_layout. That is the smallest fix. Keeping AppResources as a pass-through would leave two places to update whenever a layout changes. The same pattern repeats in the search screens, watchlist adapter and screen, time-and-sales adapter, tabs adapter, LinearGroup and AnalysisFullScreenActivity.

The edge case is which R each file imports. Some files use the resources package, others the res package, and SettingsListContent pulls from com.fenvetro.dxmobile.global.R. I probably need to confirm that each file's R really holds the names it uses. String and drawable IDs such as R.string.add and R.drawable.ic_add need the same check. A test should inflate each screen, for example checking that StudySettingsFragment.getLayoutResId equals R.layout.study_settings_layout and that it inflates without error.